In the push handling code, the reach and click paths both compute the display type ("message" for payload pushes, "notification" otherwise) into a local named `hhh`. That name says nothing about what the value is, so readers of this statistics code have to trace it to understand it. The variable should carry a clear name in both places, with behaviour left exactly as it is.

Right now both the reach handler and the click handler set a local `hhh` from `isPayload`: "message" when true, "notification" otherwise. It is then passed as the last argument to `PushStatistics.statisticReach` and to `PushStatistics.statistic`. The comment already calls this value display_type, so `hhh` is just a poor name. I'll rename it to `displayType` in both blocks so the name matches the comment and the thing being reported. I considered pulling the ternary into a small shared helper, since the same expression appears twice. But the goal is readability only, and an inline, well-named local is enough for that.

The rename is local to each block, with one declaration and one use in each. The click path still calls `redirect` before sending the statistic, and the values and call order do not change, so no other code needs touching. I should still check that no other local in either block is already called `displayType`. No test is needed beyond making sure it compiles. If a test exists, it would check that a payload push reports "message" and a non-payload push reports "notification" on both the reach and click calls.